When a purchase receipt is saved, the code that looks up the business partner for its supplier wraps an already-available primitive supplier id in an explicit Long before passing it on. The lookup should receive the id directly, removing needless boxing noise and keeping the call consistent.

In this loop over the data entities, each receipt gets its modifier set to its creator. Then its supplier id is read with getLong("supplier_id") into a primitive long, and bizpartner is set from BizPartnerUtil.getBizPartnerBySupplier. Right now that id is handed over as Long.valueOf(supplierId). This manual boxing adds nothing. If the method takes a Long, autoboxing gives the same value. If it takes a long, the wrapper is unboxed again straight away. Either way the behaviour is the same, and the explicit call is just clutter that static analysis tools tend to flag.

I'll pass supplierId as it is. Before that, I still need to check the overloads of getBizPartnerBySupplier. If it has both a long and a Object/Long form that act differently, dropping the wrapper could pick a different overload. If there is only one signature, nothing else has to change. A test only needs to show that a receipt with a known supplier still gets the same bizpartner. The case with no supplier, where getLong gives 0, also keeps its current result.